Network error handling across the app's screens and adapters shows the raw exception message, or the exception's toString, in a short toast. Each place builds this inline and slightly differently. I want one consistent, shared way to report request failures to users, so messages look the same everywhere and can be improved in a single spot.

In IdentityActivity, both request callbacks' onError build a toast on the spot: they pick ex.getMessage() if it is non-null and otherwise ex.toString(), then show it with Toast.LENGTH_SHORT. The same expression appears in many activities, fragments and adapters. Some spell it as a null check the other way round, and RegisterActivity first puts it into a local msg. Because it is copied everywhere, any change to how errors are worded has to be made in every copy.

I am sending every site through one static helper, Utils.showErrorToast(context, throwable), rather than a method on BaseActivity, because adapters and KJFragment subclasses need it as well. Callers keep their own guards, such as the isAdded() checks in the fragments, and their other work in onError, such as dismissing dialogs, loadVCode() and EventBus posts. The helper should handle a null message the way the current fallback does. Toast imports may become unused in some files and can be dropped. A test should check that a throwable with a null message still produces readable text.